Several series operations misbehave. Raising a series to a power or dividing it by a number scrambles the order of its keys, so results no longer line up with the source. The mean of a series that mixes numbers with other values is too low, because non-numeric entries count towards the divisor. Comparing a series that has no name or type throws instead of simply answering "not equal".

In AbstractSeries, pow and divide copy keys() into a HashSet before building the result. That loses the series' iteration order, so the derived series comes back in hash order. A LinkedHashSet keeps the duplicate-free behaviour of a set and also keeps insertion order. That is less disruptive than switching to a list, which would quietly allow repeated keys. The mean takes count() and sum() as they are, but only Number values go into the sum. My reading is that count() also counts non-null strings and other objects. To match the divisor to the sum, I walk the keys and decrement count for each value that is neither null nor a Number. I keep the existing count != null && count > 0 guard, so a series with no numbers still falls through to the non-numeric result. In equals, getName().equals and getType().equals throw when this series has a null name or type. I return false first in that case.

Tests should pin down three things. pow and divide must preserve key order. The mean of a mixed numeric and string series must divide only by the number of numeric entries. equals on an unnamed series must return false without throwing. Related ordering fixes in DefaultIndex and the tail expectations probably belong to the same effort.